The buffer-copy path in MarkdownRenderer still depends on the separate memory.MemoryOps helper just to move bytes into the output buffer. That helper should no longer be needed there. The copy should come from the byte source itself, with identical results and no change to read/write position handling.

Right now the read path captures other.readPosition as startIndex and calls MemoryOps.copy(bytes, output.memory, startIndex, size, output.writePosition). After that it calls other.discardExact(size) and output.commitWritten(size), and returns size. The only reason memory.MemoryOps is imported is this single static-style call. I want the copy to be expressed as bytes.copyTo(output.memory, startIndex, size, output.writePosition), with the arguments in the same order, and then drop the import. The existing comment about ordering still holds. The copy reads both positions, so it has to stay ahead of discardExact and commitWritten.

I still need to confirm that the copyTo exposed by the bytes type takes source offset, length and destination offset in that exact order. A mismatch would silently corrupt data. It is probably being introduced alongside this work, and any other MemoryOps callers elsewhere need the same migration. A test should copy a partially read source into a partially written destination and check that the bytes land at the right offset. It should also check that both positions advance by size.